The debug settings screen builds several of its dialog views in code, and their layout parameters are written as bare numbers such as -2 and -1. A reader has to remember Android's sentinel values to know whether a view wraps its content or fills its parent, which makes this code harder to review and easy to get wrong when someone edits it. The sizing should read clearly for anyone opening the screen, with width and height obviously stated as "wrap content" or "match parent". The dialogs must look and behave exactly as they do today.

In SettingsDebugActivity, showTrialMessages builds a LinearLayout with ViewGroup.LayoutParams(-2, -2). The preset-editing dialog builds a vertical LinearLayout of buttons, a ScrollView wrapping it, and an outer LinearLayout holding an EditText and the scroll view, all with (-2, -2). Each preset Button inflated from R.layout.styled_button gets (-1, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so the magic numbers are correct but opaque. The fix is to name them with those constants.

I could write a small helper that returns a wrap-content LayoutParams and reuse it. That would shorten the repeated lines, but it adds a new name to learn, and this cleanup is only about readability. Using the framework constants directly keeps each call self-explanatory at the call site and keeps the code easy to search. The constants have the same integer values, so there is no behaviour change. The wrapping views still wrap, and the preset buttons still stretch to the width of their parent while wrapping their height. The setOrientation(1) calls also use a bare number (1 is LinearLayout.VERTICAL). Naming that would fit the same spirit, but I am keeping the scope to the layout params for now and may tidy it separately.

No other file needs to change, because the types and values are identical. A test does not add much here, since the compiled values are the same. At most, a UI check on the debug dialogs could confirm that the preset buttons still fill the width and the containers still wrap their content. I will check manually that both dialogs render unchanged.